On the "pick another city" screen, opened from the pay settings, there is a row with no name. That row is the Songjiang bus merchant. Songjiang is opened on its own page, not through a city's payment channels, so listing it here is confusing and leads nowhere sensible. It should be left out of the city list, the way the Shanghai entry already is. Every remaining row should show a city name.

The presenter loads the merchant list and removes any entry whose merchantId equals CityCodeSh's code before handing the list to the view. The Songjiang bus merchant (CityCodeSj) gets through that filter. It probably has no city name to show, which is why the first row of the RecyclerView comes up blank. Songjiang opens through SJBusOpenActivity, not PaySetOpenListActivity, so the simplest fix is to widen the existing iterator filter to drop CityCodeSj as well. Patching the adapter to hide nameless rows would be the other route. I won't do that, because it would also hide any real city that merely lacks a name, and it leaves the item count wrong for click handling. I'll also update the class comment to say why Songjiang is excluded.

The test needs new numbers. The list drops from 8 rows to 7, so 宁波 moves from index 1 to 0 and 温州轨道交通 from index 3 to 2, and the click that should open PaySetOpenListActivity with cityCode 100007 moves to index 2. The test should also pin down that no row has an empty name, and that after pause and resume the adapter still holds exactly 7 items.